Wallpaper card content, along with several other card and sheet bodies, types its column receiver as the unclear layout type `u`. That makes the signatures hard to read and inconsistent. These content lambdas should be declared against the proper column scope type, so readers and tooling see what they receive.

`WallpaperCardBody` implements a three-argument function type whose first parameter is `androidx.compose.foundation.layout.u`. Its `invoke` takes `columnScope: u` along with the composer `i_2` and the changed bits. The parameter name already says it is a column scope, but the type name says nothing. The same pattern recurs in other content classes: post detail actions, user level card, location sheet, stats, user info, user post, replay and following-streamer cards. So I want to switch them all to `ColumnScope` together rather than leave a mix of names for the same receiver.

The change to this file is small. I import `androidx.compose.foundation.layout.ColumnScope`, drop the `u` import, and update both the supertype and the `invoke` signature. The skip check and the body stay as they are. I need to confirm that no remaining code in this file still refers to `u`, so the import can go. I also need to confirm that the call sites that pass this body into a card still type-check against `ColumnScope`. A build that compiles all the updated content classes is the main check. A rendering test of the card would also confirm the behaviour is unchanged.